The spacing contract that card layouts implement now exposes left, top, right and bottom spacing as properties, not getter functions. The restaurant card's inline spacing configuration still overrides the old getters, so it fails to compile. It needs to match the contract while keeping exactly the spacing it produces today.

The anonymous SpacingConfiguration built for the nested row in ZV2RestaurantCardType10 overrides getLeftSpacing, getTopSpacing, getRightSpacing and getBottomSpacing as functions. Left and right return Int.MIN_VALUE, top returns baseSpacing, and bottom returns Int.MIN_VALUE instead of base spacing when a bottom button is present. Since SpacingConfiguration now declares leftSpacing, topSpacing, rightSpacing and bottomSpacing as properties, these overrides no longer match anything. Other implementers such as GalleryRvDataItemSpacingConfiguration, FeedbackSpacingConfiguration and UnevenSpacingProvider need the same conversion. SpacingProvider implementers like EventCtl and DateItem go the other way, to getter functions, so I should not mix up the two contracts.

I'll turn each override into a property with a custom get() and leave the bodies as they are. I won't use a val with an initializer, because that evaluates once when the object is built, and the bottom-button check would no longer run on each read. A test should confirm the four values are unchanged, including both bottom-button cases.